When the page rejects a pre-render commit, PageJumpTurbo still holds on to that URL as the hit. Later navigations to it get intercepted even though no pre-rendered page exists for them. A failed commit should drop the hit so the URL loads normally, and the pre-render should end up cancelled.

In PageJumpTurbo, the result handler asks the callback to commit the pre-rendered URL. If that returns true, it posts autoHideProgress after 100 ms. If it returns false, it does nothing, so hitPreRenderUrl keeps pointing at a URL that never committed. shouldInterceptUrl probably keys off that field, which means a navigation to the URL is swallowed with nothing to show. The smallest fix is an else branch that clears hitPreRenderUrl when the commit is not handled. The progress logic stays as it is, since hiding is already gated on success. A larger rework of state handling is not needed.

The test uses a Page whose commitPreRender records the call and then returns false. It checks that shouldInterceptUrl on RESULT_PAGE is false for the URL, that the commit was attempted once, and that the URL shows up in cancelled. I still need to confirm that the cancel path actually fires in this case, because the test depends on it.